The settings job tests reach their rows and switches through generated binding fields such as DetailBinding2's bottomRow and SettingsBinding's darkModeSwitch. Those names say nothing about what a row does: the usage-statistics switch is called darkModeSwitch. The tests should find rows and switches by the words the user sees, so they read clearly and survive changes to the layouts.

Right now AnalyticsSettingsJobTest opens the privacy screen by clicking the bottomRow of the settings list's DetailBinding2. It then reads darkModeSwitch from the SettingsBinding of SecuritySettingsFragment and treats that as the usage-statistics toggle. The rows have no ids of their own, so the tests depend on field names and slot positions that have nothing to do with meaning. The same pattern shows up in the app lock, sign-out, general settings and typed-signature tests. I'm adding a shared helper in the launcher test utilities, tappable(text). It walks allViews for the TextView whose text equals the given words. From there it climbs parent views until it hits one that isClickable, and returns that view. This mirrors what a real tap on those words would reach.

In this test, the row is found by "Security and privacy" and the switch by "Send usage statistics". I cast the switch to CompoundButton so isChecked can still be asserted. That cast only works if the label belongs to the switch itself, or if the first clickable ancestor is the switch. This still needs a check against the layout. If the nearest clickable view is the whole row instead, the cast fails loudly, which at least makes the problem obvious. Also, the helper matches the text exactly and takes the first match. A change in wording will break the lookup on purpose, while duplicated labels quietly resolve to the first match. The test still has to pin down that usage starts checked, and that events are dropped once it is turned off.